ResetLambda and its sibling action classes are written against unclear short type names for the zero-argument callback, the mutable state holder, the state list and the unit result. That makes them hard to read and check. They should use the standard Kotlin and Compose types instead, with behaviour unchanged.

ResetLambda implements yf.a_2 and dispatches on kind. For kind 0 it casts target to g1.j2_2 and sets it to Boolean.FALSE. For any other kind it casts target to v1.w_2 and calls clear(). Both branches return lf.a0_2.a. From how they are used, these are probably Function0, MutableState, SnapshotStateList and Unit.INSTANCE. I want ResetLambda to name those real types directly. The calls are the same setValue and clear, so the runtime behaviour should not move. The cast targets just become the public types.

The same rename has to go through every action class that uses these types. That includes ClearOrFlagAction, FlagSetAction, ToggleStateAction, FlagOnlyAction, BooleanSetAction, HeaderMediaTypeAction and FlagOrPollAction. Callers that pass these lambdas where a Function0 is expected still need a look. A test should check two things. Kind 0 should leave a MutableState holding false. Any other kind should empty a SnapshotStateList. Both should return Unit.INSTANCE.